When activity rows get new data before the container has a width, the render posted for the earlier data still runs after layout. Stale counts can then be drawn, or overwrite newer ones. Only the most recent data should ever be rendered.

Right now, the update method in ActivityRowsRenderer renders at once when `width` is non-zero. When `width` is 0, it posts `renderWithWidth` to the container. Every call made before layout queues its own runnable, and each runnable captures its own maps and `animate` flag. All of them run in post order. If newer data has already been rendered by the time an older post fires, for instance once the width is known, that older post draws out-of-date counts over it. Cancelling posted runnables would mean keeping references to each one. I'd rather keep a version counter, `dataVersion`, that every call increments. Each posted runnable checks whether its captured version is still the current one, and skips rendering if it isn't.

The immediate path also increments the counter, so a sync render drops any earlier pending post too. MoodRowsRenderer's `setData` has the same pattern and gets the same guard. A test should call update twice with width 0 and check that only the second data is rendered. It should also check that a pending post followed by an immediate render does not roll back to the old data.